AnimationScaleDialog closes itself one second after its animation ends. If the user leaves the screen in that window, the delayed close can still fire after the dialog is destroyed or after state is saved, and it can crash. The delayed close should never act on a dialog that is gone or outlive it.

Right now onAnimationEnd creates a fresh Handler each time and posts a Runnable with a 1000 ms delay. That Runnable calls mCallback.onClose() and then dismiss(). Nothing keeps a reference to that Handler, so onDestroy cannot cancel the Runnable. It then runs against a fragment that is already torn down. If the activity saved its state inside that second, dismiss() commits a fragment transaction after onSaveInstanceState, which throws IllegalStateException.

I will keep a single final mHandler field, post the close through it, and call removeCallbacksAndMessages(null) in onDestroy so a pending close is dropped along with the dialog. That alone does not cover the case where state is saved but the fragment is not yet destroyed, for example when the app goes to the background. So I also switch to dismissAllowingStateLoss(). Losing a dialog that was closing anyway is harmless.

A test should background the app during the delay and check that nothing crashes. It should also destroy the dialog during the delay and check that onClose is not called afterwards.